The navigation argument classes in the app, such as BaseByAmazonFragmentArgs, wrap each value in a redundant type cast before putting it into a Bundle or SavedStateHandle. Static analysis and the compiler flag every one of these as redundant. The warnings bury real problems and make the classes harder to read. The same pattern repeats in many Args and Directions classes. I want these classes to compile and lint cleanly, with no change in how arguments are written, read or rejected. A null value must still write its key.

Today, when BaseByAmazonFragmentArgs turns its argument map into a Bundle, it checks `partner` and `setupResultByAmazon` separately. It does the same when building a SavedStateHandle. If the declared type is assignable to Parcelable, or the value is null, the value goes through `Parcelable.class.cast(...)` and is stored with `putParcelable` or `set`. If the type is assignable to Serializable, it goes through `Serializable.class.cast(...)` and is stored with `putSerializable` or `set`. Otherwise it throws an UnsupportedOperationException naming the class. Each cast call is also wrapped in an explicit `(Parcelable)` or `(Serializable)` cast.

That outer cast is the problem. `Class<Parcelable>.cast` already returns a Parcelable, and `Class<Serializable>.cast` already returns a Serializable. So the extra parenthesised cast adds nothing at compile time or at run time, and tooling reports it as redundant in every branch. I'm removing only the outer cast and keeping the `Class.cast` call. An obvious alternative is to replace both with a plain `(Parcelable) partner`. But a direct cast from a type like BrabeFenAccessPartner to an interface it may not implement could be rejected at compile time, for example if it is a final class or an enum. The `Class.cast` form avoids that because it only checks at run time, so it stays. Suppressing the warning instead would leave the noise in the source and hide real redundant casts elsewhere.

Behaviour should be identical. With a null value, `Class.cast` returns null, so the `partner == null` branch still calls `putParcelable` with null and the key is still written. That is the property the comment above the first branch relies on. Overload resolution for `putParcelable` and `putSerializable` is unchanged, because the argument's static type is the same Parcelable or Serializable as before. For `SavedStateHandle.set` the inferred type stays the same too. An enum or other Serializable-only type still falls through to the Serializable branch. A type that is neither still throws with the same message. The runtime ClassCastException that `Class.cast` could raise is also unchanged, because the cast call itself remains.

The same redundant pattern appears in several Directions and Args classes. These include MotionSensorSettingsFragmentDirections, AlarmDoorContactSettingsFragmentDirections, ManualSerialNumberEntryFragmentDirections, ChooseWifiOptionFragmentV2Directions, SelectCredentialContactFragmentDirections, ModeSettingsFragmentArgs and HandingLockResultFragmentArgs. They need the same edit, in both their Bundle and, where present, SavedStateHandle paths. I should search the project for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` forms so none are missed. I'll leave the comments and the UnsupportedOperationException messages as they are.

A test should round-trip each affected Args class through its Bundle and SavedStateHandle conversions and confirm the values come back equal. It should cover a null `partner` or `setupResultByAmazon` and assert that the key is present with a null value. Where a type is an enum or otherwise Serializable-only, the test should confirm it lands via `putSerializable`. Beyond that, a clean build with the redundant-cast inspection enabled is the real check that this is done.